In the news detail screen, the user-status response callback runs off the main thread. When the check succeeds, it injects the user's cookies into the WebView and sets `userStatus` from that background thread. This can crash or misbehave, since WebView work must happen on the UI thread. The status update and cookie injection should run safely on the main thread.

Right now `onResponse` reads the body, parses it with `gson` into `AppToMBean`, and assigns `userStatus`. Then, if `flag` is set and the code equals 1, it calls `injectUserCookies()`. OkHttp delivers `onResponse` on a worker thread, so all of this happens off the UI thread. `injectUserCookies` probably touches the WebView or its cookie handling, and WebView calls from a non-UI thread throw or behave unpredictably. `userStatus` is also probably read by UI code, so writing it from another thread is racy.

I'll read the body string on the worker thread, because `string()` does blocking I/O and the body must be consumed there, and keep it in a final local. The parsing, the assignment and the conditional injection then go inside `runOnUiThread`. The existing `IllegalStateException` catch moves in with them, so a response that throws `IllegalStateException` is still ignored the same way. I'm keeping the whole flow in this callback rather than adding a Handler, because `runOnUiThread` is already available on the activity. The catch stays narrow: a `JsonSyntaxException` is not an `IllegalStateException`, so it would still propagate. That part doesn't change.

The posted Runnable may run after the activity is finishing. `injectUserCookies` should tolerate that, and that still needs a look. A test should confirm that `injectUserCookies` runs on the main looper when code is 1 and `flag` is true, and does not run otherwise.